In the account test suite, the reset-password test walks through the forgot-password screen twice: once for a number that has no account and once for a number that does. Each walk repeats the same nine steps. It enters the number, clears old toasts, asks for a code, waits for the success toast, types the texted code, enters and confirms the new password, and taps Next. That duplication makes the test hard to read and easy to let drift. The test should read as a short scenario, with the form-filling done in one shared place, like the existing sign-up and login steps.

Right now `resetPasswordThenLogInWithTheNewOne` fills `ForgetPwdActivity` twice, step for step. It types into `login_name_et`. It calls `ShadowToast.reset()` before tapping `send_code_tv`, so the wait on `code_success` can't match an earlier toast. It then types `cloud.lastCode()` into `code_et`, fills `pwd_et` and `confirm_pwd_et` with the same password, and taps `next_tv`. The two blocks differ only in the number and the local variable name. The class already keeps `register` and `login` as private helpers that drive a screen and return the activity, so a reset helper fits that style.

I'll add a private `reset(String number, String password)` that does exactly those steps and returns the `ForgetPwdActivity`. It has to throw `InterruptedException` because of `until`. I'm keeping the toast reset and the wait on `code_success` inside the helper. Without them, `cloud.lastCode()` could be read before the code is sent, and a stale toast could satisfy the wait. The helper stops at tapping Next on purpose. The outcomes differ (`no_existed` versus `pwd_success`), so each caller keeps its own `until` on `prompt()`. The second caller still needs the returned activity for `started(reset)` after confirming the dialog. The first caller can ignore the return value.

No other file changes, and nothing changes in behaviour. The assertions stay the same: the no-account prompt, the success prompt, and the move to `LoginActivity`. The check is that the test still passes unchanged. One thing to watch: inside the method, the local variable `reset` now shares a name with the helper. Java allows that, but it deserves a second look for readability.